Fragments across the app observe their ViewModel LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated while the fragment survives, observers pile up and touch stale or missing bindings. LiveData updates should be tied to the view's lifetime instead.

In BackpackFragment, initViewModel registers observers on myDressListLiveData and useDressLiveData with observe(this). The fragment outlives its view, for example on the back stack or in a pager. When the view is recreated, initViewModel probably runs again and adds a second observer while the first is still alive. Both observers then call setData on mBinding.smartRefreshLayout and mAdapter or show the toast, so updates repeat. An emission that arrives after onDestroyView can also reach a destroyed binding. Binding the observers to viewLifecycleOwner removes them automatically in onDestroyView. I prefer that over removing observers by hand, because LiveData already handles it.

The same pattern appears in many sibling fragments (MyDressListFragment, BaseRoomPkFragment, MeFragment, MessageFragment and others), so I change them all together. RoomInnerPkFragment's openPkPanel also observes with this. That call is only correct if openPkPanel never runs before the view exists, which still needs a check. A test should recreate the view and assert a single emission per update.